The meet screens' monthly repeat picker should use the repeat screen's own selectable item type rather than the shared base helper's. That keeps the monthly day list in line with the rest of the repeat flow, whose rules are now read from and written to iCalendar RRULEs.

MonthlyListAdapter casts its items to ContextHelper.SelectableItem in two places. It does so in isMatched, where it filters on item.label case-insensitively against mFilterString, and in bindView, where it puts item.label into the holder's title view. The repeat flow is being reworked around an iCalendar-backed factory registered at client start-up. Monthly days become day-number strings that map to BYMONTHDAY. The list items the repeat screen hands this adapter are probably RepeatFragment.SelectItem now, so casting them to the old type would fail at runtime.

I'm switching both casts to RepeatFragment.SelectItem and dropping the ContextHelper import. I'm not making the adapter generic, because the base class works on Object and the cast is local to these two methods. SelectItem needs a non-private label field for this to compile. A null label still never matches a non-null filter, and a null filter matches everything. I still need to check that RepeatFragment builds its monthly list from SelectItem. A test should filter a list of these items and bind one.